In the order message list, pulling to refresh or reloading while a load-more request is still pending can corrupt the list. When the old load-more answer arrives after the fresh first page, it is applied to the new list. That appends stale rows and moves the page counter, and if it fails it steps the counter back below the new list's position. A late answer should be ignored once the list has been reloaded. The load-more spinner must still stop in that case, and after a refresh it should be possible to ask for more again.

Today the load-more branch sets "start" from pageNum and posts to 805315. Its onSuccess parses and applies whatever comes back, and its onError always decrements pageNum. Meanwhile loadListData resets pageNum to 1 and replaces the adapter data. Nothing ties a load-more callback to the list it was issued for. A response that started before a reload can therefore append rows from the old sequence, or roll pageNum back after the reset, so the next load-more asks for the wrong page.

I'll keep a counter, loadGeneration, that loadListData bumps alongside resetting pageNum. Each load-more request captures the counter's value before posting. In onSuccess, if the value no longer matches, I drop the response but still call mAdapter.loadMoreComplete so the footer doesn't stay spinning. In onError I only decrement pageNum when the generation still matches. I prefer this to cancelling the request because I'd have to check whether the API offers cancellation, and a counter is local and cheap. A boolean "reloading" flag wouldn't work, because it can't tell one reload apart from another that follows it. I also call loadMoreComplete after replaceData on a non-empty first page, so a load-more state cut off by the reload is cleared. I should check whether the empty-list branch needs the same treatment. The same pattern goes into the sibling list screens so they behave alike.

A test should start a load-more, then trigger a reload that finishes first, then deliver the old success. The adapter should then hold only page-1 rows, and the next request should use start=2. A second case delivers the old failure instead and checks that pageNum stays 1. Both cases should confirm that loadMoreComplete was called.